The upload request body is written against an in-house sink type, norrovan.io.BufferSink, with an opaque write method e1. That does not match okhttp3.RequestBody's real writeTo contract, so the throttled file and array upload cannot plug into OkHttp cleanly. It should use the standard okio sink types, so it compiles and behaves like any other OkHttp request body.

FileRequestBody extends okhttp3.RequestBody and marks writeTo as an override. But it takes a norrovan.io.BufferSink, and writeThrottled pushes each chunk through bufferSink.e1(0, buffer, read). OkHttp's RequestBody declares writeTo(BufferedSink) from okio, so this override probably does not line up with the parent and would not be called by OkHttp. The fix is to switch the import and both signatures to okio.BufferedSink and call write(buffer, 0, read). The argument order flips: e1 appears to take the offset first, while okio takes the array first. Keeping an adapter around the old sink type would keep the mismatch, so I'm not doing that.

The throttling logic stays the same. It uses an 8182-byte buffer, returns when read is -1, adds the bytes read to written, and divides only when seconds is greater than 0. The same move to okhttp/okio names is happening in GzipInterceptor and related classes, so any remaining norrovan.io users still need a look. A test should write a known byte array through a real okio Buffer. It should check that the bytes come out complete and in order, and that the upload still paces to bytesPerSecond.